Room code reads the current room's state through an accessor whose class and method names are unclear, so calls like reading the room id for clearing chat say nothing about what they return. Callers should read it under a clear, descriptive name, with behaviour unchanged.

In RoomModel, the clear-chat request builds a CleanChatAo whose roomId is Integer.parseInt of a_2.c().roomId. The same a_2.c() call supplies roomId, bossSeatPrice, userId, appId and showGameType across the seat popups, rank fragment, password and topic dialogs, the presenter and the convert view, some through fully qualified references. The names hide that this is the current room's state. Room_ConvertView already checks RoomManager.getInstance().getRoomData() next to a_2.c(), which suggests routing everything through RoomManager. But I can't assume the two return the same object at every call site, so I'll keep the accessor and only rename the class and its static method, leaving the package as it is.

This is a pure rename. Every import and every fully qualified use has to move in the same step, or the build breaks. The existing comment about Integer.parseInt throwing on a null or non-numeric roomId still describes the code. A successful compile plus one check that clearChatMsg still sends the same integer roomId covers it.